LanguageSelectActivity is hard to read and maintain. Its null checks, its error for an unset binding and its comparison of the selected language all go through a helper class, f_2, whose short method names (k, c0, f) say nothing about what they do. A reader has to look elsewhere to learn that a line is a non-null check or an equality test. The activity should use standard, self-describing Kotlin runtime calls instead, with the same checks, the same message strings and the same behaviour: four language rows, an uppercase code badge and a highlighted selection.

Today the activity routes three kinds of operation through f_2. After every value that should be non-null, such as the inflated binding, each row binding and each getString result, it calls f_2.k(value, label) with a label like "rowEn" or "getString(...)". It also does this after code.toUpperCase(Locale.ROOT). Each time the binding field b is read, it checks for null and calls f_2.c0("b") followed by throw null. In refreshSelection it decides which row is highlighted by passing f_2.f(this.selectedLanguage, "en") and the matching calls for "hi", "mr" and "te" to applyRowState.

The logic is fine, but the names are unclear. Nothing at a call site shows that k is an expression null check, that c0 reports an uninitialized property, or that f is an equality test. Anyone changing the selection logic has to look up the helper first. The other activities in this package (ReferralActivity, NoticeActivity) and GameFilterAdapter are moving to kotlin.jvm.internal.Intrinsics for the same kind of calls. That is the reason to use Intrinsics here too rather than rename the helper's methods or write a local wrapper. The mapping is direct: checkNotNullExpressionValue for k, throwUninitializedPropertyAccessException for c0, and areEqual for f. Once nothing in the file uses f_2, its import goes and kotlin.jvm.internal.Intrinsics comes in.

I considered dropping the checks entirely, or using Objects.equals for the comparison. Either would quietly change what the code enforces, and it would leave this file out of step with its neighbours. I keep every label string exactly as it is, so any failure message stays the same.

There are a few edge cases. throwUninitializedPropertyAccessException returns normally as far as the Java compiler can tell. So the throw null after it has to stay: it tells the compiler the branch ends and keeps the local non-null on the path that follows. This also applies to the else branch that sets up btnContinue. areEqual handles null on either side. If Navigator.normalize ever produces null or an unknown code, no row is highlighted and nothing throws. I still need to confirm that f_2.f treated null the same way, so that this stays a pure rename in behaviour. The badge keeps Locale.ROOT, so "mr" still becomes "MR" whatever the device locale. The ordering is also unchanged: refreshSelection runs only after all four rows are bound, because bindLanguageRow sets the unselected colours.

Beyond this file, the other call sites that still use f_2 need the same treatment; some of them are probably among the further changes. The Kotlin standard library has to be on the compile classpath. It probably already is, since coroutines are used nearby, but I will check the build setup. I also need to look at whether anything else still depends on the f_2 helper once these files stop using it.

A test should pin down the visible behaviour. With selectedLanguage set to "hi", only rowHi gets the selected state, and likewise for "en", "mr" and "te". An unknown or null selection highlights no row. Each row's code badge shows the uppercase code even under a locale with special casing rules. Calling refreshSelection before onCreate has set b throws, and the error message names "b".